Several radio activities pass bare literals to Android APIs. The code calls setInflatedId(-1), getPreferences(0) and getSharedPreferences(name, 0), and only comments explain what those numbers mean. Readers have to remember the platform's constant values. I want these calls to name their intent through the framework's own constants, with no change in behaviour.

In this activity the ViewStub holding the radio controls gets setInflatedId(-1), so the inflated root keeps the id from its own layout. The list scroll position is read and written with getPreferences(0). The comment already says -1 means View.NO_ID, but no comment here says mode 0 is MODE_PRIVATE. The code works, but the meaning is implicit. A reader has to trust the comment or check the docs. The other Radio activities share the same pattern, including getSharedPreferences calls that store repeat and shuffle modes, so the cleanup should cover all of them.

View.NO_ID and Context's MODE_PRIVATE have exactly the values being replaced. The compiled behaviour is therefore identical. The preference files opened stay the same, the listIndex and listTop keys stay the same, and so do the inflated ids. A local constant would duplicate the framework, so I use the framework names directly. MODE_PRIVATE is inherited by the activity, so it needs no qualifier. No new test is needed. A build plus a quick check that the scroll position still restores is enough.